The diary's filter screen is implemented by a class named FilterFragment, which says nothing about what it filters and does not say that it is a dialog. It should be renamed DiaryFilterDialog so the name matches its role. Every handler that references it must still compile and behave exactly as before.

DateChangeHandler holds a reference to the filter screen, typed as FilterFragment. In onDateChanged it reads the static DEFAULT_VALUE from that class, builds a Calendar, and sets only year, month and day, so the time of day stays at the current time. ClickHandler and CheckedChangeHandler, in their handlerType 0 branches, cast their target to FilterFragment and read the same constant. Once the class becomes DiaryFilterDialog, every one of these references has to follow, or the project will not build.

This is a pure rename. The field name `fragment`, the constructor parameter and the local `filterFragment` keep their names, which keeps the change small, even though they now read a little oddly. I am not touching the date logic. The class file itself, its layout wiring and any code that creates it still need a look to confirm nothing else refers to the old name. For testing, the existing behavior should hold: a date change still updates the filter with the current time of day, and the mode 0 and mode 1 handling is unchanged.